The ad fields have misleading names. In SplashActivity the app-open ad is stored in a field called adManager, and elsewhere the loaded Google interstitial is kept in AppState.adActivity. Neither name says what the field holds, so the ad code is hard to follow. Rename them so each name matches its type.

In SplashActivity the field typed AppOpenAd is called adManager. Its only visible use is isAdReady(), which returns true when the field is non-null, and the doc comment on that method uses the same name. The name suggests a manager object rather than the loaded app-open ad, so I'm renaming it to appOpenAd and updating the comment and the null check with it. This is a pure rename: the null-means-not-ready meaning and the default of null stay the same. I should search the file for any other uses of adManager, probably in the load and show callbacks, and rename those too.

For consistency I'm doing the same to AppState.adActivity, which holds an InterstitialAd but sounds like an Activity. It becomes googleInterstitial, and that has to change everywhere it is used: the dismiss callback and load result in loadInterstitial, MainActivity's show path and loadInterstitial call, AppRun.newProcess, and the assertNotNull and assertNull checks in MainActivityTest. Existing tests should pass unchanged apart from the renamed references.